The news feed's pull-to-refresh misbehaves in several ways. If the server returns no result, or a result without data, the refresh spinner or load-more footer can stay stuck instead of finishing, and a missing result can crash the screen. When the "last read here" marker sits at position 1, later refreshes leave it in place, so stale markers pile up. The header that reports how many new items arrived shows one too few on the first refresh and a negative count for an empty batch. The refresh state and the reported count should always be correct.

In `onNext` of the `AppNewsDataApi` listener, the code reads `newsResult.getScroll()` and the block lists right away. A null `newsResult` therefore throws, and a result with null `getResult_data()` never ends the refresh or load-more state. I plan to check for both first. On `PullToRefreshType.REFRESH` I call `mRefreshView.refreshComplete()`, and otherwise `mAdapter.loadMoreFail()`, so the UI always leaves its loading state. Then I return early only when the whole result is null. When only the data is missing I let the rest run, because the remaining fields may still be usable. I still need to check how the code further down handles a null `getResult_data()`.

For the refresh marker, the comment already says that `mRefreshBarIndex` starting at 0 means no marker has been placed. The guard `mRefreshBarIndex > 1` contradicts that and skips a real marker at index 1, so the guard should be `> 0`. The first-refresh path clears `mEntites` but keeps the old index. A later refresh could then remove whatever item now sits at that stale position, so I reset the index to 0 there as well.

In `setRefreshHeadWithAction`, the count is always `mLists.size() - 1`. That assumes a marker is always appended, but a first refresh has none. The result is one too few items, and an empty batch gives -1. I would rather look at the last item than track a separate flag. The marker probably carries `news_category` 99, so I subtract one only when the last element has that category. Otherwise the count is the plain size. An empty list then gives 0, which still shows the no-news text. Tests should cover a null result, result data that is null on refresh and on load-more, a marker at index 1, the first-refresh count, and an empty batch.